After each test in MerchantJobsTest, a teardown strips every coupon belonging to the cafe (shop 10003) and every user claim pointing at them. This takes the cafe's seeded coupons too, so later tests see different data than the seed. Tests should see the cafe's coupons exactly as seeded.

The teardown seedAgain holds the lock on server.state() and removes every coupon whose shop_uid is "10003". It then drops every user coupon whose coupon id is no longer in coupons. Its comment says the point is to stop a coupon Alice holds from taking its discount off later payments to the cafe. But the filter cannot tell coupons a test created from coupons that came with the seed, so it wipes both. The name suggests the seed comes back, yet nothing here puts it back. A later test that expects the cafe's seeded coupons, or Alice's seeded claim, would then see none.

I am deleting the method outright rather than narrowing the filter to coupons made during a test. Tracking which ids a test created would need bookkeeping in every test. It would also still leave whatever those tests changed on seeded records. I still need to check how LoggedInTestBase and the test server set up state between tests. If state lasts across tests, a test that creates a coupon for the cafe should remove it itself. The org.junit.After import may now be unused and should be checked. A test should pin down that the cafe's seeded coupons and Alice's claims are present at the start of each test, whatever order the tests run in.